The message list only ever loads two pages. Pulling up past the second page shows "已全部加载完毕" even when the server still has older notices, so users cannot reach them. Paging should continue as long as each page comes back with rows, and the "all loaded" toast should appear only after a page returns empty. A pull-down refresh should still start paging over from the beginning.

Right now `getDataFromServer` starts `page` at 0 and increments it after each non-null response, but `totalPage` never changes from 1. The guard `page != 1 && page >= totalPage` therefore lets pages 0 and 1 through and stops at page 2, whatever the server returns. I'd rather not trust a server-side total, since nothing here reads one. Instead I derive the end from the data itself: right after `++page`, set `totalPage` to `page` when `notices` is empty and to `page + 1` otherwise. A page with rows keeps `page` below `totalPage`, so the next pull goes ahead. The first empty page makes the two equal, so the next pull hits the toast branch. A pull-down resets `page` to 0, and 0 stays below any `totalPage` of at least 1, so paging reopens. One edge case: if page 0 comes back empty, `page` becomes 1, and the `page != 1` clause still allows one more request before the toast. That costs a single extra call, which I accept. The comment above the guard also needs rewriting to describe this rule.

Separately, the two `EventBus` posts build `EventBusMsgBean(1, msgType)`. I'm casting `msgType` to `Object` so the constructor call resolves to one overload without ambiguity. Whether the bean's overloads require this is worth a look. A test should page through more than two non-empty pages, check that the toast appears only after an empty page, and check that a pull-down resumes loading.